On a fresh install, and when upgrading an old database, the default gesture row stores a fixed numeric resource ID as its action name. Resource IDs change whenever resources are regenerated, so that row can end up pointing at the wrong string or at nothing. The default gesture should always name the mini menu label. The upgrade step's Celsius default also needs to use the current locale helper.

Right now both the `onCreate` path and one upgrade step insert the default gesture_setting row with action_name set to the literal '2131230815'. That number is a build-time resource ID. Nothing ties it to `R.string.mini_menu` except luck, so any added or removed string can shift it. I'll build that value from `R.string.mini_menu` in both places so the stored ID always matches the current build. I'm keeping the column as a numeric ID instead of storing the resolved text. Readers of gesture_setting probably resolve action_name as a resource, and storing text would mean changing them too. That still needs a check. Rows already written with the old literal stay as they are, and I'm not migrating them here.

In the version-10 upgrade step, the showcelsius column default currently comes from `SettingsContract.defaultShowCelsius()`. That helper is probably being folded into `isChineseLocale()`, so I'll call that instead. I need to confirm that its return value, once concatenated, is a valid SQL DEFAULT literal. A test should run first-time creation and assert two things: the gesture_setting row's action_name equals `R.string.mini_menu`, and the setting table has its expected defaults.